Every screen that implements ToolbarProvider repeats the same boilerplate: a private lateinit toolbarConfiguration field plus a getter method that just returns it. The contract should expose the configuration as a Kotlin property, so implementers can declare it once and stop writing a getter.

Right now ToolbarProvider declares fun getToolbarConfiguration(), and AboutUsFragment, like many other fragments, keeps a private lateinit var toolbarConfiguration that onViewCreated probably fills in. It overrides the getter only to return that field. The accessor adds nothing. Turning the interface member into val toolbarConfiguration lets each class write override lateinit var toolbarConfiguration and drop the method. An abstract val can be overridden by a lateinit var, and the behaviour stays the same: reading it before it is assigned still throws. I keep the KDoc above onViewCreated about validity.

The interface change breaks every implementer at once, so each ToolbarProvider class has to move over in the same change. That includes FundListFragment2, BondFragment, RealEstateFragment, FundDetailsFragment and the rest. Callers that use getToolbarConfiguration() from Kotlin need to switch to property access. Java callers still see the same getter name. I still need to check that no implementer computes the value in its getter instead of returning a stored field. Compiling is the main check; a test could confirm the toolbar gets its configuration after view creation.